The text-post screen passes a bare 0 as the upload type to the multipart poster, while other screens pass bare 1 and 2 for image and video. These magic numbers are easy to mismatch with the server's filetype values. The text post should use the same named upload-type values as the other screens, and its behaviour should not change.

In EditTxtPostActivity the text post builds an HttpMultipartPost with an empty file array, "UTF-8", and the literal 0 as its type. The image and video paths in EditPostActivity, the picker intents in QsMainActivity and MediaEntity construction elsewhere are moving to shared constants in XzqsConstants (IMAGE, VIDEO and so on). This screen should follow the same convention and use XzqsConstants.TXT so that the type argument reads as intent rather than a number. I will import XzqsConstants and swap the literal.

Before swapping, I need to confirm that XzqsConstants.TXT really equals 0. Otherwise the request that goes out changes and the server may treat the thread as a different filetype. The form fields in map probably carry their own filetype entry, and that value should still agree with the constant. A test should pin down that a text post still sends type 0 with no files, and that the callback behaves as before.